In the share dialogue fragment's attach logic, the flag recording whether the fragment is being re-attached to the same activity is named `z`. That name says nothing about what it means. It should get a name that states its meaning so the precondition check reads clearly, with no change in behaviour.

On attach, the code sets a boolean `z` to true. If a wrapped context already exists, it unwraps that context through ContextWrapper layers until it reaches an Activity or a non-wrapper. It then sets `z` to whether that base is the current activity. Preconditions.checkState uses `z` to reject being attached to a different Context. The comment above already explains the intent, but the name `z` forces the reader to work it out, and the same vague naming probably occurs elsewhere in the project.

I'll rename it to `sameContext`. That matches the "different Context" wording in the error message and reads naturally inside checkState. The comment stays as it is, and the logic and message text are untouched. I'm not restructuring this into a helper or an inline expression, because that goes beyond a readability fix. The variable is local, so nothing outside the method has to change. No new test is needed, though existing attach and re-attach behaviour should still pass.